On the group profile screen, failed requests give the user no feedback. If loading the member list, joining the group or quitting the group fails, whether the server refuses or the request throws, nothing happens. The user cannot tell whether to wait or retry. After a failed member load the grid simply stays empty. The member lists are also filled from a background thread while the grid may already be showing them. Each failure should show a short message that says which action failed. Member data shown in the grid should only change on the main thread.

Right now the three background jobs only report success. The quit thread posts arg1 5 when the server confirms, and the join task posts 3. loadMembersTask posts 1 after the whole JSON array parses. On a non-success response the join and quit paths have no else branch. Their catch blocks, like the one in loadMembersTask, only print the stack trace. The class comment on messageHandler lists just 1, 3 and 5. The loader's own comment admits that an exception leaves the grid without an adapter.

The second problem is where the member data changes. loadMembersTask calls members.add and usersList.add directly on the worker thread. After a successful join, the code 3 branch clears both lists on the main thread and then starts a new load thread. The adapter can already be bound to the grid from the first load, so it can see the lists change under it from another thread. It also gets no notifyDataSetChanged after the clear.

For the feedback I'll give each request a failure code next to its success code: 2 for a failed load, 4 for a failed join, 6 for a failed quit. Each code gets its own toast in messageHandler. The join and quit paths post their code from both the non-success branch and the catch, because either one means the action did not happen. The strings "Message msg = new Message(); msg.arg1 = ...; sendMessage" are already repeated several times, so I'll add a small private helper to post a bare code rather than copy that block five more times. I'll leave the existing success posts alone and update the handler comment to list the new codes.

For the threading, the loader will parse into its own local lists. When parsing finishes it posts a Runnable to messageHandler that clears members and usersList and refills them from those lists, and then it sends code 1. Both go through the same Handler in that order, so the swap runs before the code 1 branch binds the adapter. Nothing touches the shared lists off the main thread any more. A parse that fails halfway leaves the shared lists unchanged, because the exception skips the post and sends code 2 instead. I could have wrapped each add in its own post, but that leaves half-filled states visible and posts many messages. Swapping in the whole result at once is simpler and keeps members and usersList the same length, which the existing comment relies on.

In the code 3 branch I'll keep the clear, since the grid should drop the old roster while the reload runs. I'll add a null-checked notifyDataSetChanged, because the adapter only exists after an earlier successful load. Clearing there is no longer needed to prevent duplicates, since the loader now replaces rather than appends. The comment should say what the branch does now. One thing the new code does not cover is an activity that finishes while a load is still running. The posted swap would still run against a finished activity, which is probably harmless, but I haven't verified it.

A test should stub the server so each request returns a non-success result, and separately so it throws. It should then check that the matching toast appears and that quitting failure does not finish the activity. For the loader, a malformed array should leave the lists untouched and show the load failure toast. A successful join followed by a reload should show each member exactly once, with members and usersList the same size. The lists should only ever be changed on the main thread.